The GraphQL response adapters in the fragment and adapter packages declare their fromJson and toJson parameters with the opaque types f_2 and g_2 from r2. Nobody reading an adapter can tell that these are the JSON reader and writer. The adapters should refer to these types by their readable names, JsonReader and JsonWriter from Apollo's json API. They should do so consistently in every adapter, with no change to parsing or output, so the code is easier to follow and maintain.

Each adapter object, such as LabelAdapter and Adapter in ConsentFieldsAdapter, implements a_2 and overrides fromJson(reader: f_2, …) and toJson(writer: g_2, …). The only clue to what those parameters are is how they are used: reader.W(RESPONSE_NAMES) drives the field loop, and writer.name(...) followed by b_2.a.toJson writes fields such as __typename and consentKey. The bodies are fine. The trouble is that the signatures name types by labels that say nothing, imported from r2.

I'll swap the r2.f_2 and r2.g_2 imports for com.apollographql.apollo.api.json.JsonReader and JsonWriter and retype the parameters. Adding local typealiases instead would leave two names for one thing. I leave i_2, a_2, b_2 and c_2 alone, because renaming those would grow the change well past what is needed. The overrides must still match a_2's declared signatures. That only holds if a_2 is declared against the same JsonReader and JsonWriter, or if those names resolve to the same types as f_2 and g_2. I still need to check that before relying on it.

The same edit has to go into every adapter in these packages: CollectorFragment, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters, ResponseAdapters, MetricFragment, MembershipAdapter and the rest. If I miss one, it either fails to compile or keeps the old names. Behaviour should stay the same. A round-trip test is the right check: deserialize a sample ConsentFields with its Label, re-serialize it, and confirm the same field names and values come back. The __typename and missing-field paths through c_2.a should still behave as they do now.